The array collection type cannot act as a copy supplier the way other collections now do, and it has no way to ask for its length, only its count. Callers that want a copy or an array length through those contracts cannot use it. Both should work.

The array class already implements `ValueSupplier` and has `duplicate()`. The comment on that method says it handles rank 1 only: it builds a new array of the same element type and fills it through `copyTo`. The enumerators in `GrowableArrayList` now implement `getValue2()` as their clone, and `DoubleHashTable` implements it as a shallow copy of the table. So this class probably needs the same method to satisfy the supplier contract. I'll have it return `duplicate()` and not write a second copy routine. That keeps one copy path, and it also keeps the rank-1 limit. For length, callers such as the indexed-colour branch in `BitPackEncoder` now use `getLength()`, and that probably resolves to this type or a similar one. `getCount()` already gives the total number of elements, so `getLength()` just delegates to it.

Tests should check three things. `getLength()` equals `getCount()`, including for an empty array. `getValue2()` returns a distinct array with the same element type and the same elements. Changing the copy must leave the original untouched.